In the vehicle details screen, the map marker's info text always lists the lock type as 毂刹, no matter what lock the vehicle really has. It should show the vehicle's actual lock type, so that staff reading the marker see the correct lock.

Right now CarInfoActivity calls carInfo.optString("locktype") and throws the result away. When it builds title3 for the marker, it puts the literal "毂刹" after "锁类型：". So the lock type the server sends never reaches the screen. I'll keep the returned value in a local lockType and append that in place of the constant. A value of "1" maps to 布控, and anything else maps to 毂刹. This uses an inline ternary, unlike the if/else the method uses for title2.

Edge cases: optString returns an empty string when the field is missing. That falls through to 毂刹, which matches what is displayed today. Any code other than "1" will also show as 毂刹. I'm assuming "1" means 布控. I should check that mapping against the backend before relying on it. A test should open a vehicle with locktype "1" and one with another value, then assert the marker title shows 布控 and 毂刹 respectively.